The dialogs in the app inflate their layouts through two helpers, `inflateWithParent` when a container is passed and `inflate` otherwise. We want one inflation helper for both cases, so `inflateWithParent` can be dropped and dialog code stays consistent and simpler to maintain.

Today each dialog's view-creation method, including WXIdVerificationDialog, picks between `inflateWithParent(layout, container)` and `inflate(layout)` based on whether `container` is null. That means two extension functions from `com.comm.core.extend` do the same job with different names. I want `inflate` to accept an optional parent, so the non-null branch becomes `inflate(R.layout.dialog_wx_id_verification, container)`. The `inflateWithParent` import then goes unused and I drop it. The null branch and the transparent window background setup stay as they are.

I keep the `if (container != null)` split rather than passing the nullable container straight through. That leaves the call shape unchanged and avoids depending on how the helper treats a null parent. The same edit applies to VipShareDialog, VipPayDialog and VipCoverDialog, and probably to other callers I still need to track down. `inflate` in the core module must gain the parent parameter, and its attach-to-parent behavior should match what `inflateWithParent` did. A test should check that a dialog inflated with a container keeps its layout params and is not attached twice to the container.